The generated view-binding classes, including `ItemSelectOrganizeChildrenBinding`, look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. They should call the descriptive `findChildViewById` so readers can see what each lookup does. Binding behaviour must stay exactly the same.

In `bind`, each field is fetched in turn with `ViewBindings.a(rootView, id)`: `tv_organize_name`, then `tv_organize_tax_id`, then `view_line`. Before each lookup the code sets `id`, and the first null result breaks out of `missingId` so the failure reports that id. Nothing about this logic is wrong. The problem is that the unclear name `a` hides what the call does. I am switching these calls to `ViewBindings.findChildViewById(rootView, id)` and leaving the arguments, the order, the null checks and the `break missingId` flow untouched. I am not inlining `rootView.findViewById`, because the helper gives all bindings one shared entry point.

The same change has to go into every binding class, such as `ItemBankNameBinding`, `DialogTxtListBinding` and `ItemAddressBinding`. `findChildViewById` probably needs a generic return type so that `TextView`, `RecyclerView` and `SimpleDraweeView` assignments still compile; that still needs a look. A test should confirm that a complete layout binds all fields, and that removing one view still reports the first missing id in field order.